When the ad-rules request succeeds at the HTTP level but carries an error status, malformed JSON or an empty body, the app still stores that reply as its cached ad rules, replacing the last good set. Only replies that yield usable rules should be cached, so a bad reply does not wipe good rules. The production ad server should also be reached over https.

Right now `onSuccess` calls `parseResponseData(response)` and then `setAdsManageParamsCache(response)` with no condition. The parser is void. It logs and returns on an empty response, on a non-success server status, and when a JSONException or IOException is caught, so the caller can't tell a failed parse from a good one. That means any error reply overwrites `ADS_MANAGE_CACHE` in SPUtils. I'll have `parseResponseData` return a boolean. It returns true only after `parseAdSwitchInfo` and `parseAdManageInfo` both finish and the "Get ad rules from server finish." log runs. Every other path falls through to a final `return false`. The caller then caches only on true. I prefer this over re-validating the JSON inside `setAdsManageParamsCache`, because the parser already makes exactly this decision. `initFinish` and `notifyInitFinishListener()` still run either way, so init behaviour doesn't change. I'll also change the non-debug base URL to the https scheme and leave the debug address as it is.

One edge case: if `parseAdSwitchInfo` succeeds and `parseAdManageInfo` then throws, the in-memory state is partly updated but nothing gets cached. That's acceptable for now. The code that restores rules from the cache probably calls `parseResponseData` too and can just ignore the result, but it still needs a look. Tests should check that an error status, an empty body and invalid JSON each leave the existing cache untouched, and that a valid reply replaces it.